Reordering inboxes in the side drawer by long-press dragging does not reach the server when no phone number has its own settings. The new order should still go out in the user settings update, so the chosen order persists and is seen on other devices.

Right now `toUserSettingsResponse` builds the shared section only when `phoneNumberSettings` is non-empty. `phoneNumberOrder` sits inside that section, so an order with no per-number settings (no ringtone, no pinned conversations) is simply dropped. A user who has never pinned anything can drag Support above Sales and nothing about the order gets sent. The fix is to also build the shared section when `phoneNumbersOrder` is non-empty.

Once that happens, the `numbers` list can be empty while the section still exists. I map an empty list to null with `ifEmpty { null }`, just as the order already does, so an empty `phoneNumbers` array is not sent. That array might otherwise be read as wiping the settings. This probably needs the response field to be nullable, which I still need to check. The doc comment should say the section now appears when there is an order or some number has settings. A drawer test should drag one inbox over the other with no per-number settings and confirm that a PATCH to user-settings carries the new order.